Rotating the filter screen breaks it. After the screen is rebuilt there are two filter lists stacked, or the restored list comes up empty. Pressing Back while the filters are still loading also misbehaves. Rotation should leave exactly one working list showing the same items. Back should do nothing until loading finishes, and then work as usual.

Today, once the filter options arrive, FilterActivity fills the shared filterAdapter and always adds a new FilterFragment to fragment_container. When the system recreates the activity, the fragment manager restores the old FilterFragment. The load then adds a second one on top. The restored one cannot even be built cleanly, because FilterFragment only has a constructor that takes the adapter. The fix is to add the fragment only when findFragmentById on the container returns nothing. In FilterFragment I'll add a no-argument constructor and, in onViewCreated, take the activity's filterAdapter when none was passed in. That means filterAdapter on the activity has to be reachable from the fragment. I chose this over passing the adapter through arguments because the adapter can't be stored in a Bundle, and the activity already owns and refills it.

onBackPressed currently dereferences configurator, which probably isn't ready before the load completes. I'll return early while presetConfigurator is null. A test should press Back before loading and check that the activity isn't finishing. It should then rotate after loading, confirm there is exactly one fragment and that the list still shows "Development" and "Design", and confirm that Back now finishes the activity.